The thumbnail loading in PlayerDetailAdapter is written against one-letter names such as `l.c(...).a(...).c(...)`. These say nothing about what each step does, so the code is hard to read and maintain. The same load should be expressed through Glide's readable public API, with unchanged behaviour: file source, placeholder, center crop, cross-fade and target view.

Right now onBindViewHolder imports `com.bumptech.glide.l` and chains `l.c(App.getContext())`, then `.a(new File(path))`, `.c(R.drawable.thumb_temp)`, `.c()`, `.f()` and `.a(holder.thumbView)`. From the argument types I can tell that `a(File)` picks the source, `c(int)` sets the drawable placeholder and the final `a(view)` is the target. The two no-argument calls, `c()` and `f()`, are unclear from their names alone. The sibling adapters are moving to `centerCrop()` and `crossFade()` in that position, so I take those to be the meaning. I'll rewrite the chain as `Glide.with(...)`, `load(...)`, `placeholder(...)`, `centerCrop()`, `crossFade()` and `into(holder.thumbView)`, and swap the import to `Glide`.

I'm keeping `App.getContext()` as the context rather than the holder's context, so the request lifecycle stays as it is. The same rename has to land consistently in the other adapters, including CloudGridAdapter, UploadAdapter, FolderAdapter, DownloadAdapter and CapturedGridAdapter. Otherwise any file still importing `l` breaks once the renamed classes are in place. The build compiling is the main check. After that, a manual scroll through the player list should confirm that thumbnails still show the placeholder, get center-cropped, fade in, and keep the video icon toggling.